The Robolectric tests launch activities on their own and leave them running after each test. State then carries over between tests. Each test should clean up the activities it started, so that results stay independent and repeatable whatever order the tests run in.

Right now AppStart, like every other test class, calls Robolectric.buildActivity directly and keeps the activity's controller only as a local. Robolectric keeps statics alive between tests, and the base class only resets known state before each test. Activities such as WelcomeActivity and HomeActivity therefore never get destroyed, and any timers or callbacks they started can run into the next test. Calling finish in every test would scatter the cleanup and be easy to forget.

I'd rather give AppTest one build helper that wraps Robolectric.buildActivity with an optional Intent and records each ActivityController, plus an @After step that ends every recorded controller. The test classes then just call build, and the Robolectric import moves to the base class. Controllers a test has already paused or stopped, like home in AppFlowTest, must still tear down cleanly, so the cleanup has to cope with each lifecycle state. Activities started through shadowOf(app).nextStartedActivity are only launched through build, so they get recorded too. A good check is that tests still pass when run in any order, and that no leftover activity affects later tracked events.